When the bank card screen opens in payment mode (recharge info present), the confirm button is already labelled and the first tap goes straight to the phone check, but the phone number row is not displayed, so the user cannot see or fill in the phone field first. It should be visible from the start, except for the payment type that skips the phone check.

In the paymentInfo branch I hide manualPaymentView, show fastPaymentView, fill in rmbAmount and payRmbText, and set nextStepButton to confirmText. Nothing in that branch touches phoneLayout, yet the first tap already runs the phone check. So the user is asked to confirm against a phone field they may not have seen. The simplest fix is to make phoneLayout visible in this same branch, next to the other payment-mode view setup. I will not do it in the click handler, because the row has to be there before the first tap. I skip it when paymentInfo.paymentType is 1, since that type does not do the phone check. Every other value shows the row. The manual branch stays as it is. I still need to look at where else phoneLayout gets its visibility set, so nothing later hides it again or shows it twice.

I also want to correct a misleading comment in the bind callback. nextStepButton.setEnabled(true) runs before the header.success check, so the button is re-enabled on the error path too, and the comment should say that. A test should check three things: phoneLayout is visible right after setup for a non-1 paymentType; it is left alone for type 1; and it is untouched when paymentInfo is null.